The view-binding classes store the clicked button in a private field named after a raw numeric resource value, such as view2131296537. This name says nothing about which button it is. It makes the bind and unbind code hard to read and hard to check. The field should be named after the button it holds.

In RemarkActivity_ViewBinding the constructor looks up R.id.right_btn with Utils.findRequiredView. It keeps the view in the view2131296537 field and attaches a DebouncingOnClickListener. Later, unbind clears that listener and nulls the field. The number is the only hint to which view the field holds. Matching it to right_btn means tracing back to the findRequiredView call. I'm renaming the field to rightBtnView, after the resource id it is bound to. I'm not renaming it after the onClick method, because the id is what the lookup uses. The behaviour stays exactly the same: same lookup, same listener, same cleanup order before super.unbind().

The same numeric fields turn up in the sibling bindings. Those are RoleActivity and PayTypeActivity (right_btn), OrderGoodsActivity and OrderDetailActivity (confirm_button), and RemarkCreateActivity and PayTypeCreateActivity (remove_btn). They get the same treatment, and every use inside each class must be renamed so that none is left behind. The fields are private, so nothing outside these classes should break. A test should confirm that a click still reaches the activity and that unbind still removes the listener.